Almost every view lookup in the order and listing activities carries a hand-written cast, for example (TextView) fv(v, R.id.coupons_time) or (LinearLayout) ViewHolder.get(convertView, ...). The casts repeat the type already given in the variable declaration, make long lines wrap, and give readers nothing. Some are plainly redundant, such as (View) fv(...). I want these lookups to return the declared type directly so call sites read cleanly. A wrong id or type should still fail the same way at runtime, and behaviour on every screen must stay exactly as it is.

In this activity, onCreate, the activity and food list builders, the coupon dialog, the SMS dialog and the pay-method chooser all fetch views through fv, either fv(id) or fv(parent, id). Each call is wrapped in a cast to the concrete widget: LinearLayout, RelativeLayout, TextView, ImageView, Button, EditText, CheckBox. There is even a (View) cast on the ordercheck_line lookup. The casts suggest fv is probably declared to return a plain View today. The same pattern shows up in ActOrderCheckOfRedShop and ActOrderAfter, and in ActNearbyRestaurants through ViewHolder.get. In ActNearbyRestaurants one line, View underline = ViewHolder.get(...), already needs no cast.

The clean fix is to make the lookup helpers generic in their return type, bounded by View, so the compiler infers the target type from the assignment. The cast then happens once inside the helper, not at every call site. I prefer this to adding typed variants like a findTextView, which would multiply methods and still leave the widget type spelled twice. I also prefer it to switching these screens over to aq.id(...). That is already used for some things, but it would mean rewriting logic rather than just dropping casts. Once the helpers infer their type, every call in this file simply loses its cast, and the variable declarations stay as they are.

Runtime behaviour should not move. A generic helper does an unchecked cast that is erased. So if an id resolves to the wrong widget type, the ClassCastException appears at the assignment in the caller, just as the explicit cast throws today. A missing id still yields null and still fails on first use, as before. I need to keep that in mind and not present this as added type safety. It is a readability change.

The spot I have to check is where fv is passed as a method argument and not assigned. That happens in new GetSMS(this, fv(v, R.id.getmsg_send), type), and again inside the click listener, where it uses the outer v rather than the listener's v1. Inference from argument position relies on Java 8 target typing. On an older source level, T would probably be inferred as View, and the call would stop compiling against a Button parameter. If GetSMS has overloaded constructors, the call could also become ambiguous. The project's source level and the GetSMS constructors still need a look. If either is a problem, I'll keep an explicit type witness at those two sites instead.

Beyond this file, the helper declarations in the base activity and in ViewHolder have to change. Then every caller across the other activities and adapters gets the same mechanical cleanup, so there are no leftover redundant casts. Leftover casts would still compile but would invite warnings. I'll search for remaining "(SomeView) fv(" and "ViewHolder.get" casts so the codebase ends up consistent. Any code that deliberately relied on fv returning View for a superclass assignment keeps working, because View itself satisfies the bound.

Testing is mostly the build: every touched file must compile with no new errors, and the GetSMS calls are the likely trouble. Beyond that, a small instrumentation check on the helper is worth having. It should show that fv returns the typed widget for a matching id. It should also show that assigning to the wrong type throws ClassCastException at the call site, so the failure behaviour stays pinned. A smoke pass through the coupon dialog, SMS dialog and pay-method dialog confirms the screens still inflate and wire their listeners.